App startup cannot be run or tested in a plain JVM test. App.onCreate leans on a set of helper classes with unclear names for file reading, string matching, empty sets, global preference access and building the config-download work request. These do not behave like the real libraries when the app runs under Robolectric, so nothing in startup can be checked there. That covers the default filter ratio, the old-ratio migration, the cached config and the daily source list. Startup should build on the standard Kotlin and WorkManager APIs and keep its current behaviour, so these paths can be covered by tests.

Today onCreate creates a SourceRepository with a default ratio of 15. It reads conf229.json through w4.FileText and parses it with ConfParser. Config files whose names contain "conf" and ".json" but not "229" are deleted with the help of Q4.StringMatching. It reads the stored ratio and rewrites 14 to 15, and 16 or 17 to 18. It resolves the default and current source, and filters the stored source set, using w4.EmptySet when nothing is stored. It then builds a WorkContinuation named "downloadConf" from an M2.WorkRequestBuilder request and publishes the repository. Below API 31 it also touches AppGlobals.getRepository() before starting the tag manager. Preferences come from AppGlobals.getPreferences(). Each of these helpers is a thin, oddly named wrapper. The point of this work is to run onCreate under Robolectric, and those wrappers are what get in the way.

I will replace each one with the plain library call it mirrors. The file read becomes FilesKt.readText with UTF-8, the name checks become String.contains, and the empty set becomes Collections.emptySet(). The preferences come straight from the App.preferences static. The class comment says that static is set in onCreate, so I still need to confirm it is assigned before the ratio migration reads it. The ConfParser and SourceRepository members are renamed to confJsonLazy and getPreferenceString, so those call sites follow. The bare AppGlobals.getRepository() call only read a value and ignored it, so I am dropping it. I should still check that it had no side effect the tag manager depends on.

For the download I use the public WorkManager API: a OneTimeWorkRequest for AppConfig.DownloadConf, enqueued as unique work under "downloadConf". I could rebuild the WorkContinuation by hand, but that ties startup to WorkManager internals. enqueueUniqueWork states the intent directly. I choose ExistingWorkPolicy.REPLACE so each start's download replaces any pending one, and I need to confirm this matches what the old continuation did. Under Robolectric, WorkManager's manifest initializer probably does not run. So App implements Configuration.Provider and returns the default configuration, which lets WorkManager.getInstance initialize on demand. I should check how this fits with the initializer the manifest declares for real devices.

Some edge cases matter. Reading conf229.json when it is missing should throw into the existing catch, leaving conf null and clearing stale files. I am narrowing the comment to say "can't be read", because I am not sure a parse failure takes the same branch. Conf229.json itself must never be deleted, which the "229" check keeps. The ratio rewrite has to persist, so the next start reads 15 or 18 directly. The default source key must exist in languageCodes, otherwise the check throws.

Other code has to move with this. AppConfig.DownloadConf becomes a CoroutineWorker that fetches the config through ApiClient, writes conf229.json and applies it to App.repository. ApiClient builds its Retrofit converter from ConfParser.confJsonLazy. The Json it uses is set to ignore unknown keys, so a cached config with extra fields still parses.

A Robolectric test should pin down several things. With nothing stored, the ratio is 15, defaultSource is null, currentSource is "ua", the sources equal NewsSources.domains, conf is null, and cacheDirectory equals getCacheDir(). Stored ratios 14, 17 and 21 come out as 15, 18 and 21, both in the repository and written back to preferences. A stored default source of "ru" resolves to "ua-ru", and a stored source set filters out its entries. A valid conf229.json replaces the sources, and a broken one does not. The test should also run the download worker against a local content server.